The code generators pick Java types by switching on bare numeric data-type codes (2 through 11). Nothing in those switches says which code means string, bytes, int, enum and so on. That makes the mapping hard to read and easy to break. The type mapping should read as named data types, and the generated output must stay exactly the same.

The switch in CGUtils maps field data-type codes to Java type names. Codes 2 and 10 map to "String", 3 to "byte[]", 4 to "boolean", 5 to "short", 6 to "int", 7 to "long", 8 to "float" and 9 to "double". Code 11 is the enum case, which uses the enumeration's code file. The same literals appear in the CGAPIGenerator switch and in a CGTrsGenerator check (getDataType() == 11). The classes already implement the constant interfaces, so using the named MB_DATATYPE_* constants in place of the literals is the natural fix. I am not inventing a new mapping table, and I am not turning the codes into a Java enum, because that would reach into the database-facing code.

The one thing to check is that each constant equals the literal it replaces. For example, MB_DATATYPE_DATE must be 10 and MB_DATATYPE_ENUM must be 11. The constants also have to be compile-time constants, or they cannot be used as case labels. I update all three sites together so the mapping stays consistent. A test should pin down the type string each code produces, including the enum path, both before and after the change.